The list create/edit dialog's confirm button listener refers to the name field and coroutine helpers through unclear names that no longer line up with the dialog. Pressing confirm should submit the list when a name is entered and do nothing when the name is empty.

In case 2 of ActionClickListener, the listener null-checks the ListCreateDialog through oc.i_2.e. It then reads this$02.binding.input and, if the text is non-empty, launches ListCreateDialog.SubmitListCoroutine through kotlinx.coroutines.g_2.f, passing m0_2.a and the flags 0 and 2. I can't tell what those names refer to. The name field in the binding is nameInput now, and binding is probably not reachable from Java anyway. So I'm having the dialog expose an input getter and a SubmitListCoroutine class that wraps submitList(list). The listener then uses standard calls: Intrinsics.checkNotNullParameter, then BuildersKt.launch on the dialog as the scope, with Dispatchers.getMain() and CoroutineStart.DEFAULT, casting the coroutine to Function2.

I keep the empty-name rule exactly as it is: a length of zero returns without launching. The list can be null, for a create rather than an edit, and it goes to the coroutine unchanged. The dialog's doc comment says launches follow contextScope's job and dispatcher, so I want to check that explicitly asking for Main fits with that. Tests should pin two things. An empty name launches nothing. A non-empty name calls submitList with the same list, including when the list is null.